The view binding classes for the activity layouts, starting with ActivityAlarmSettingBinding, do not compile against the app's generated resource class. They import and use com.valrevan.gps.R$id and R$layout, and the build probably provides no top-level class by those names. All of these bindings should refer to the layout and view ids through the normal R class. The same resources and lookup behaviour should stay as they are.

ActivityAlarmSettingBinding inflates R$layout.g with attach set to false and adds the root to the parent only when attachToParent is true. bind then looks up L7, xc and qp in order and leaves the missingId block at the first view it cannot find. The problem is the name form. In Java source, R$id is read as one identifier, because a dollar sign is a legal identifier character. So the import asks for a top-level class called R$id and not for the nested R.id. Nested resource classes are reached through the outer R, so the reliable fix is to import com.valrevan.gps.R alone and write R.id.X and R.layout.g. Importing R.id and R.layout on their own would not work in bind. It would clash with the local int id there, which obscures the imported id class, and it reads less like every other Android file, so I'll keep the single R import.

The ids, the lookup order, the inflate call and the attach logic stay the same. Only the way the references are written changes. I'll also update the class Javadoc so it names R.layout.g, and I'll fix any comment that uses the dollar form. The sibling bindings for ActivityBaseRecycler, ActivityBindDevice, ActivityBindPhoneNumber, ActivityBluetoothBind and probably others use the same pattern and need the same edit, or the module still won't build. The main check is that the module compiles. A test could inflate the layout and confirm that bind returns all three views, and that removing one child makes bind fail on that id.